When a compiled expression has errors and its source contains a minus sign, the compile error report comes out wrong. The error entries and source lines reported for the expression should be correct no matter which characters appear in the user's source.

In SourceCompilerJDT.analyzeJavacErrorStream, the error output is split into entries with a regex. The pattern ends with a lazy `.*?` followed by `\-`, so each match stops at the first dash after group 10. It is meant to stop at the dashed separator line between problems. A minus inside the echoed source line or inside the message also satisfies it. Groups 9 and 10 are lazy, so the engine probably settles on that earlier dash. Then the captured source text, and maybe the entries that follow, are cut short or shifted.

I will make the terminator a line break followed by a dash. That only fits the start of a separator row. I do not want to keep dashes out of the captured groups, because that would break messages and code that really contain them. I still need to check `\r\n` endings and the last problem in the output, which probably also ends with a separator. The existing test should put `b - 1` in the second line and still expect source line 8, expression line 2 and the full text "return b - 1;".